On the Golo screen, the pull-to-refresh spinner keeps spinning when reloading the bound-device list or the friends list fails. Only the order list recovers today. A failed refresh on either of those lists should stop its spinner so users can retry. The friends request should also release its lock.

The failure callback in ProGoloFragment stops the pull-to-refresh indicator only for request 40010, calling orderListView.onRefreshComplete(). For request 40002 it releases the 40008 lock but leaves bindListView refreshing. Request 40021 gets nothing at all, so friendsListView spins forever and lock 40020 is never released. Judging by the existing 40002→40008 pairing, 40020 is probably the lock paired with the friends request, but I still need to check that against where the lock is taken.

I'll follow the existing pattern. I'll add a 40021 branch that removes the 40020 lock next to the 40002 one. I'll add switch cases for 40002 and 40021 that call onRefreshComplete on their own lists, each ending with break so nothing falls through into default. I'll also update the comment. These handlers sit in the same switch that runs after the -300 login handling, so a -300 error still gets its spinner stopped. A test should fail each request, check that the matching list is no longer refreshing, and check that lock 40020 is released after a 40021 failure.